The view-holder binding classes claim to implement Unbinder, but they never let go of the views they bind, and they look views up through an unclear helper, Utils.b. Holders should release their bound views cleanly when unbound, with clearly named lookups, so recycled rows do not keep stale view references.

Today the binding constructor for KeyStringValueDoubleAdapter's ViewHolder assigns tvString and LinMain by calling Utils.b with the view, the id, a field description and the expected class. It keeps no reference to the holder, so it cannot undo anything later, and it provides no unbind even though the class implements Unbinder. The fix I want is to keep the holder in a protected target field during construction and add an unbind that nulls each bound field. I am also switching to Utils.findRequiredViewAsType, which takes the same arguments, so the lookup says what it does.

Calling unbind twice should fail loudly: it throws IllegalStateException("Bindings already cleared.") when target is already null, and it clears target before nulling the fields. The sibling bindings, such as the StringDate, IntValueString, RearrangeDestination and SearchDestination holders, need the same treatment. A test should bind a holder, unbind it, check that both fields are null, and check that a second unbind throws.